The splash screen code in SplashActivity is harder to read than it should be. In the fallback branch, the full-screen background view is named as if it were a button, which misleads anyone reading it. The navigation-bar hiding check compares against a bare API number held in a temporary variable. I'd like the code to say what it means, with a clearer name for the splash view and a named Android version, while the splash and immersive behaviour stay exactly the same.

When none of the special layouts apply, onCreate builds a FrameLayout, gives it R.drawable.sp as its background and adds it with MATCH_PARENT layout params. The view is called mButton and its params mButtonParams. It is not a button, and the m prefix usually marks a field, but this is a local. Renaming them to splashView and splashParams matches what they are. The view is created, configured and added in the same few lines, so the rename stays inside that block. hideNavigationBar copies android.os.Build.VERSION.SDK_INT into currentApiVersion and compares it with 19. The comment already says IMMERSIVE_STICKY needs API 19. Comparing SDK_INT directly with Build.VERSION_CODES.KITKAT removes the magic number and the single-use local.

KITKAT is 19 and the comparison stays >=, so 4.4 devices still get the immersive flags and older ones still take the fallback path. The condition now uses the short name Build, so I need to check that android.os.Build is imported in this file and add the import if it is missing. Otherwise the file won't compile. There is no behaviour change to pin down with a new test. A smoke check is enough: the fallback splash still fills the screen with the sp drawable, and the navigation bar still hides the same way as before, both on API 19 and above and below it.